The response handlers, view holders and UI helpers do their null checks and string comparisons through single-letter methods on a class named `Z5.c_2` (`k`, `i`, `e`, `n0`). Nothing in those names says what they do, so anyone reading the tax details, rent receipt or approval code has to look elsewhere to learn that a line is a null assertion or an equality test. I want these call sites to use the standard Kotlin runtime checks that the code already depends on. Behaviour must not change: the same values pass, and the same ones fail.

In `TaxDetailsResponseHandler`, each dispatch kind leans on `Z5.c_2`. The download branch passes the header list and each Content-Type value to `Z5.c_2.k` with a message string such as "getHeaders(...)" or "getValue(...)", and the response stream to `Z5.c_2.i`. The month branch calls `Z5.c_2.i` on `getMonths()`, `getTax_month()` and `getDownloadbtn()` before using them, and `Z5.c_2.k` on `months.get(0)`; the tax details rows call `Z5.c_2.k` on the inflated row view. The flag and row checks use `Z5.c_2.e` to compare strings with "Y", "N" and "null". From the message arguments and the way they are used, `k` is probably a not-null check on an expression value, `i` a plain not-null assertion, `e` a null-tolerant equality, and `n0` (in `ApproverViewHolder`) the uninitialized lateinit property failure.

The problem is readability, not behaviour. The class name is unclear and the method letters tell a reader nothing. The handler already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. These are the names the Kotlin compiler itself emits for these checks, so a reader recognises them at once.

I could write a small local helper with descriptive names, or inline `Objects.equals` and explicit null checks. A helper would add one more project-specific class to learn. Inlining would change the exception types and messages unless I am careful. Mapping one-for-one onto `Intrinsics` keeps each call site's shape and argument strings. Before I commit, I still need to confirm that each `Z5.c_2` method matches its counterpart exactly, including the exception type thrown and the message wording. Otherwise any crash report or test that matches on them would shift.

Several edge cases need care. `areEqual` must stay null-safe, because `getString` can yield values that are compared before any other check. The run of calls like `Z5.c_2.e(type, "null")`, `headerId`, `bold` and the others discard their result. I am converting them as they are rather than deleting them, so this remains a pure rename. Whether they should assign blanks like their neighbours is a separate question. The PDF branch's `checkNotNull(content)` must keep failing on a null stream just as before. The early `continue` for `show` equal to "N" must keep skipping the row.

This cannot be a one-file change. `RentReceiptResponseHandler`, `UiHelper` (`substringMatches` and `getPreferenceString`), `ListViewHolder` and `ApproverViewHolder` carry the same pattern, and other files probably do too. Each needs the `kotlin.jvm.internal.Intrinsics` import. I should search the project for remaining `Z5.c_2` references afterwards. If none are left, the class may be removable, but that needs its own check.

A test should pin down that a Content-Type of "application/pdf; charset=..." still reaches `save_Attachment` with "Confimation Letter.pdf". It should also show that a null stream on that path still throws a NullPointerException, and that a `PDF_Download_Flag` of "Y" versus anything else still sets visibility 0 versus 8. Another check should confirm that a row whose `SHOW` is "N" is still left out of the child count, and that "null" text fields still render blank. For `UiHelper.substringMatches`, the test should compare equal, unequal and null-adjacent inputs.